The server-error layout binding uses unusual accessor names, `b(...)` to bind and `r` for its root view, while every other view binding in the app uses `bind(...)` and `root`. Callers that show or hide the timeout view are inconsistent and hard to read. I want this binding accessed through the standard `bind` and `root` names everywhere.

Right now `AllBlockDealFragment` builds its `SlotPairAltBinding` by calling `LayoutServerErrorBinding.b(serverErrorView)`. On a successful response it hides the timeout view through `footerBinding.r`. When the error message matches the timeout string it makes that view visible the same way. Other bindings in the same file, such as `headerBinding`, already use `.root`, so only the server-error binding stands out. The odd names are unclear and look nothing like generated view-binding classes, which makes readers hesitate. I'll use the conventional `bind` and `root` names on `LayoutServerErrorBinding` instead of adding aliases beside the old ones, so there is one way to reach the view.

Renaming the accessors breaks every caller, so the work is mostly mechanical. The callers include the news callback, the ratio handlers, the shareholding observer, both bulk-deal fragments and the gainer callback, and there are probably more. Each `.r` becomes `.root` and each `.b(` becomes `.bind(`. Behaviour must not change: a success still hides the view, and only a timeout message still shows it. The easiest check is a clean compile with no `.r` left on these bindings. A UI test that makes the timeout view visible would also catch a bad rename.